The chat view class is hard to read because several parameters and locals have meaningless names: `str`, `str2`, `str5` and `objArr2`. In the marker-stripping helper, the line counter, the per-line rendering loop and the mouse handler that walks line start points, you can't tell what a variable holds without tracing it. Give these variables names that say what they are: the text being processed, the marker code being stripped, the line being drawn, the recorded line starts. Behaviour, output and the public method signatures callers rely on must stay exactly the same. This is part of a wider readability cleanup.

Four spots in ChatView use placeholder names. `removeAll(String str, String str2)` takes a piece of text and a one-character formatting code. It loops on `indexOf`, cutting out one character around each hit until nothing is found. `countLines(String str)` measures how many wrapped lines a message needs, and its catch block prints `str` for diagnosis. In the paint loop, `str5` holds `this.lines[lineIndex]` while the code peels off leading formatting markers (`client.replacements[0..4]`) and icon tags before tokenizing on spaces. The mouse handler copies `lineStarts` into `objArr2` and scans those `Point`s against the event's y. None of these names says what the value is, and that is the whole problem.

I'm choosing `text` and `code` for `removeAll`, since the second argument is always one of the `replacements` markers. `countLines` gets `text` as well. The paint local becomes `currentLine`, and the copied array becomes `starts`. I'm deliberately not restructuring anything, for example swapping the `StringBuffer` concatenation for something simpler or turning `objArr2` into a typed array. Mixing a rename with logic edits makes the change harder to check line by line, and these names are the part that actually blocks reading. Parameter names aren't part of the Java call contract, so callers of `removeAll` and `countLines` need no change.

The main risk is name collisions. `countLines` already has a local called `currentLine`, but that's a separate method, so reusing the name in the paint loop is legal. I still need to confirm the paint method has no other `currentLine` or similar local in an enclosing scope, or the compiler will reject it. For `text` and `starts`, I need to check that no field with those names is being read unqualified inside these methods. Fields here seem to be accessed through `this.`, which probably rules out silent shadowing, but I'll check rather than assume. The catch block in `countLines` must print the renamed parameter too, or it stops compiling.

I'm touching `removeAll`'s body only to rename. Its branch compares the match index to `length - 1` of the code, not the text, and in the middle case it removes a single character. Whether that matches what callers expect is a separate question that deserves its own look. Folding a behavioural fix into a pure rename would hide it.

This fits a broader readability pass: alongside it, `MainWindow` gets clearer local names in its layout code and drops redundant float casts. No other file should need edits for this rename. A quick search for the old identifiers should come back empty, confirming nothing outside these methods referred to them.

Since behaviour must not change, a test should pin down current outputs rather than ideal ones. It should cover `removeAll` with the marker at the start of the text, in the middle, and absent, plus an empty string. It should also check `countLines` returns 0 for null and empty input and a stable count for a sample multi-line message. Results before and after the rename must be identical. Beyond that, compiling cleanly and a quick visual check of rendered chat with bold, underline and icon markers is enough.